Several screen test classes each carry their own copy of a helper that polls the open windows until one of a given type is showing. The copies have drifted apart: they wait for different lengths of time, and two of them quietly return null on timeout while the others fail with a clear message. The build-screen tests should stop keeping a private copy and use one shared wait alongside the other screen-testing helpers. That way every test waits the same ten seconds and gets the same "no X shown" failure when a dialog never appears.

In the build-screen test class, a static `shown` method looks through `Window.getWindows()` for a showing instance of the requested type. It makes up to 100 passes with a 100 ms sleep between them and then throws an AssertionError naming the type. The class calls it three times: for the refusal dialog when Build is pressed without a platform, for the confirmation when the log is cleared, and for the AlertDialog the media dialog raises on an invalid row. The product, variables and create-dialog tests each hold a near-identical `showing`. The product one makes 200 passes at 50 ms and throws. The other two make 100 passes at 50 ms, cast unchecked, and return null.

The helper belongs with the shared screen-testing code, so I'm moving one copy there. I'm keeping the throwing form over the null-returning one. A null return turns a missing dialog into a NullPointerException somewhere later, far from the actual cause. The AssertionError says which window never showed up. For timing I'm taking 200 polls at 50 ms. That keeps the ten-second ceiling the build tests already rely on, and it notices a dialog a little sooner.

In this class, the three call sites switch to the shared `showing`, probably through the existing static import of the screen-testing helpers, since `waitUntil` and `find` are already called unqualified. The local method goes away, and so does the `java.awt.Window` import, which nothing else here uses. The other three test classes drop their copies the same way. The two that returned null should have their callers checked for any null test that now can never be true. Those two tests also get a longer timeout than before, five seconds becoming ten, which only matters when something has already failed.

No new test is needed, because the existing ones exercise the helper. What matters is that they still reach each dialog and read its labels: "mustSelectPlatform", "qReallyReplaceLog" and the media refusal text. When a dialog never shows, the failure should name its class rather than surface as a NullPointerException.